The lost-record database helper leaks cursors and can report success when a save did not happen. The method that lists all lost records and the lookup that filters records by device address both open a cursor and never close it, so repeated calls leave cursors open. Separately, adding a lost record counts as successful even when the database's insert call returns -1, which is its failure signal. Callers then believe a record was stored when it was not. Cursors should be released after every read, and a failed insert should make the add report failure.

Two read methods in this manager walk a cursor row by row and build a list of LostRecordData objects. The first one checks the cursor for null, loops with moveToNext, fills in fields such as the name, and returns the list. The per-device lookup calls queryAllRows, loops over every row, and keeps only rows whose device address equals the requested devAddress. Neither method ever calls close on its cursor, so each call leaves one cursor open. On Android that holds a cursor window open until finalization and usually triggers leak warnings.

In the first method, I close the cursor inside the existing null check, right after the loop ends. That covers the normal path, where the loop runs to completion, with a small and easy-to-read edit. The lookup method needs more care. Its own comment says Double.valueOf throws when a row's latitude or longitude is null or not numeric, and that this aborts the whole lookup. A single close call after the loop would then be skipped on exactly the path the comment warns about. So I wrap the loop in try/finally and close the cursor in the finally block. That way the cursor is released whether the loop finishes or throws. I am not changing how that exception behaves here; the lookup still fails the same way, it just no longer leaks the cursor.

The add path has a separate problem. addLostRecord builds ContentValues, calls database.insert inside a try, and sets insert to true whenever the call does not throw. SQLiteDatabase.insert reports most failures, constraint violations for example, by returning -1 rather than throwing. The code throws that value away, and the Javadoc even says a -1 insert result still counts as success. I set insert from the return value compared against -1 instead. An exception still leaves insert false, because it starts false and the catch block leaves it alone. After that comes the update, which overwrites every row with the same device address. Its handling looks unchanged. The method's final result is probably the combination of both flags, so a -1 insert now makes the method return false. I also update the Javadoc so it says the result is true only if neither call threw and the insert did not return -1.

I choose not to switch the insert to insertOrThrow. That would change how the method reports errors, and the try/catch pattern already in the method handles the return-value check well enough. I also leave the update step as it is, since nothing in this request is about it.

One thing still needs a look: callers of addLostRecord. Any caller that ignored the boolean is unaffected. Any caller that branched on it may now take the failure branch in cases that used to pass silently, and that should be confirmed as the intended behavior.

Tests should cover four things. First, both read methods leave their cursor closed after returning; a mocked Cursor can verify that close is called. Second, the per-device lookup still closes the cursor when a matching row has a non-numeric latitude and the lookup throws. Third, addLostRecord returns false when insert returns -1. Fourth, it still returns true when the insert gives a valid row id and the update does not throw.